When a channel element cannot be delivered, ChannelSegment passes it to the undelivered-element callback through a helper whose class and method names say nothing about what it does. This call should read as a clearly named library entry point, so readers can follow the undelivered-element path.

In ChannelSegment, whenever the flag z is set and the channel's stored callback o0ooo000 is non-null, the code passes function1, the element and the coroutineContext to kotlinx.coroutines.internal.oo0o000.o00oo0oo00ooo. This happens in two places. The arguments show it is the undelivered-element hook, but the name hides that, and the same problem shows up in sibling files: a timeout exception factory, an inline marker and a CompletedExceptionally wrapper. I will point both call sites at OnUndeliveredElementKt.callUndeliveredElement. I keep the argument order and the null check on function1 exactly as they are, so behavior should not change.

I am not adding a local wrapper, because that would only hide the name behind another name. The call target has to exist with that signature, so the internal package probably needs a look to confirm it resolves. Both branches need the same edit so they cannot drift apart. A test should cancel or close a channel that has an onUndeliveredElement handler while an element is stranded, and check that the handler gets that element exactly once.